The resolveValue method in DetrendedPriceOscillatorIndicator uses meaningless local names (s, s1, s2, flag1), so it is hard to see what each value holds. Sibling indicators are getting the same treatment. Give the parameter and locals descriptive names so the method reads clearly, and keep its output exactly as it is now.

Right now resolveValue takes a string s and the first child of node. s1 holds the child's index as a string, s2 holds its definition display name, and flag1 records whether DebugFlags.isTagged(s) is true. The builder starts with the short name, an opening parenthesis and the index. Only while DetrendedPriceOscillatorSettingsPanel.flipCount is zero, a tagged call adds ", ", the name, ") " and then s. I'm renaming s to label, s1 to childIndex, s2 to childName and flag1 to tagged. ElderRayIndicator and MovingStandardDeviationIndicator use the same names, so the three read alike.

This is a rename only. Order, conditions and appended text stay the same. I'm leaving flag alone. The nested "if (flag)" inside the "!flag" branch looks unreachable, but cleaning that up is a behaviour question and belongs elsewhere. The empty-children case, which throws ArrayIndexOutOfBoundsException, is also untouched. Callers pass the argument by position, so renaming the parameter shouldn't break them, though overriding subclasses probably merit a look. A test should pin down the output for tagged and untagged labels with flipCount both zero and non-zero.